The test screen driver's tap by text goes wrong when the label sits inside a disabled node, such as a read-only text field. That field is wrapped by an enabled clickable which opens a picker, like the start date field. The driver stops at the disabled field, reports the hit as disabled, and does not invoke the wrapper's click. On a real device the touch would reach the enabled clickable. Taps should behave the same way here, so scripted flows such as registering a monitor can pick a start date.

Today `tap` walks up from the node carrying the text to the nearest ancestor that has `SemanticsActions.OnClick`. It treats that node as enabled only when `SemanticsProperties.Disabled` is absent. A disabled text field has its own OnClick action, so the walk ends there and the hit is marked disabled. A wrapping enabled clickable is never reached. The fix is a second walk up from that node to the first ancestor with OnClick that counts as enabled. When one exists I use its click; otherwise I keep the first node, so a truly disabled button still reports disabled.

There is a catch. A clickable modifier placed on the field itself probably merges into the same semantics node, and that node still carries Disabled. So the enabled check also has to look at the node's modifiers through `layoutInfo.getModifierInfo()`. It counts any `InspectableValue` whose `nameFallback` is "clickable" and whose "enabled" element is true. This leans on inspector metadata, which probably needs a look if Compose changes it, but it avoids relying on test tags. The same check feeds the `Hit` enabled flag.

A test should drive the monitor registration from home, through the manual entry, to the start date field, and confirm that tapping it opens the picker. The scenario test is being reworked to cover that path.